The fields of the cart item binding have placeholder names like containerView, layoutA, layoutB, nameText, codeText and image1 through image5. They say nothing about which widget each one holds, even though the constructor already receives parameters with clear names such as picLayoutFrame, starsLayout, titleTextView, amountTextView and deleteImageView. Because of this, anyone reading the product view holder has to trace the constructor to learn that image1 is the delete button or that codeText is the amount label. The binding's public fields should use the same names as the widgets they hold, and every caller should use those names.

CartItemBinding stores fifteen widget references in public final fields with generic names. Its constructor maps clearly named parameters onto them: picLayoutFrame goes to containerView, starsLayout to layoutA, storeLayout to layoutB, amountTextView to codeText, deleteImageView to image1, picImageView to image2, and so on. ProductViewHolder reads these fields in its constructor and casts most of them to FrameLayout, LinearLayoutCompat, AppCompatTextView or AppCompatImageView. ratingText and codeText are read without a cast because the binding already types them as TextView. The naming problem lives entirely in the binding. The holder only inherits it.

I will rename each binding field to match its constructor parameter, so each assignment becomes this.x = x. After that, ProductViewHolder has to read the new names. Building a separate mapping layer inside the holder would only hide the problem, and the binding is the place where the names are wrong. I am keeping the holder's own field names, such as layoutA, image1, image3, nameText and codeText, for now. Renaming them would touch every use elsewhere in the holder, and that is a separate step. I am also keeping the field types as they are: View for most fields, TextView for starsTextView and amountTextView. That preserves the current casting behaviour. The comment in the holder names the three layout fields, so it needs to use the new names as well.

The only real risk is a mismatch, where a field is wired to the wrong widget, for example swapping quantityMinusImageView and quantityPlusImageView. I need to check every other user of CartItemBinding across the project, since anything still using the old names will stop compiling. A test should build the binding with distinct mock widgets and assert that each holder field refers to the expected one. The test should cover image3 and image4 in particular, plus picImageView.